The version-update callbacks on the main activity's view interface have stuttered names, with a doubled or tripled "on" prefix: ononMainActivityViewRequestFail and onononMainActivityViewRequestSuccess. They are hard to read and search for. Rename both to one clean "on…" form across the view contract, its implementation and the presenter that calls them.

Right now MainActivityView declares ononMainActivityViewRequestFail(String) and onononMainActivityViewRequestSuccess(AppVersionUpdateModel). MainActivity2 overrides both, and MainActivityPresenter calls them once the version-update request succeeds or fails. The repeated prefixes serve no purpose and look like a typo that spread. They also leak into the comment in MainActivity2's setup code, which names the success callback. I'm renaming to onMainActivityViewRequestFail and onMainActivityViewRequestSuccess. Behaviour stays the same: success still calls showDialogUpdate, the fail handler stays empty, and the presenter still clears mRefreshSubscription.

The interface, the activity's overrides and the presenter's calls all have to change together, or the build breaks because an @Override no longer matches. I'll also fix the comment. Other MainActivityView implementers or callers still need a look with a project-wide search. A compile is the real check here. At most, a presenter test could confirm that each outcome reaches the renamed callback.